In ScreenReceiver, the field that holds the "lockScreen" preference is named `ckeck`, which looks like a misspelled "check" and says nothing about what it means. Anyone reading the screen-on handling has to trace it back to the preference to understand it. It should carry a clear, accurate name, and behaviour must not change.

The receiver reads three booleans from the default SharedPreferences in onReceive: `homeLock` from "tbHomeLock_check", `ckeck` from "lockScreen", and `whatsappLockEnabled` from "whatsapp". Later, `ckeck` gates starting War_StartMainActivity with NEW_TASK and the HOME category. The other two fields are named for what they mean. `ckeck` is not, which makes that branch hard to follow. I'll rename it to `lockScreen` so it matches the preference key. A longer name such as `lockScreenEnabled` would mirror `whatsappLockEnabled`, but matching the key lets a reader connect field and preference at a glance.

This is a pure rename. The preference key string "lockScreen" and its default of false stay as they are, so stored user settings keep working. Only the field declaration, its assignment and the `if` condition reference it here. It is package-private, though, so I still need to search the project for any other class using `ckeck`, since this is the only file I'm changing. No behaviour changes. A test that the activity starts only when "lockScreen" is true should pass unchanged.